The GameScene test helper's setUp builds the engine's static test environment by hand: it starts the headless backend, initialises the variable and action registries, and installs a do-nothing LocalData. This duplicates set-up other engine tests probably need too, and can drift out of sync with it. GameScene should reuse the engine's shared test-scene set-up and only add its own game_mode setting.

Right now GameScene.setUp(gameMode) calls HeadlessGdx.start(), IVarPlus.Init() and IAction.Init(). It then creates an anonymous LocalData whose has returns false, getValue returns null, and put and clear do nothing. Presumably that constructor registers itself as the active store. Only after all that does it put game_mode into AppData.instance. That bootstrap is engine knowledge, not game-scene knowledge. If the required init order or the stub storage changes, this copy silently goes stale. I'll collapse it into a single call to EngineTestScene.setUp() from JalneTor.IObject. That drops the HeadlessGdx, LocalData and IVarPlus imports. The IAction import stays, since it is probably still used elsewhere in the file.

Before relying on it, I still need to check what EngineTestScene.setUp() actually does. It must start the headless backend, run both Init calls, and install an empty LocalData equivalent to the stub. It also has to be fine to call repeatedly, because setUp may run before each test. The XPut of game_mode must still come after the shared set-up so it isn't overwritten. A test should call setUp("bot") and then setUp with a two-human mode, and confirm that AppData holds the mode and the scene still builds.